The purchase-paging task no longer builds against the reorganised billing and logging code. It still imports the error logger from its old package and calls a logging entry that has since been renamed. It assumes the billing handler's logger is a broadcast manager. It also reads a purchase's parsed JSON through a bare field that the Purchase type no longer exposes. The task should compile and behave as before: the same error events and codes are logged, and the same result objects come back, so purchase queries keep reporting failures consistently with the rest of the billing code.

Today CallableTask pages through owned purchases. When the fetch fails, it logs an event with code 52 and reason 9, then returns a BillingBroadcastManager result with CONNECTION_FAILED. A failed page check logs check.code and stops paging. A purchase that cannot be decoded logs 51 with INTERNAL_ERROR and breaks out of the pages loop. A page where some purchase lacks a token logs 26. All of these go through billingEventHandler.logger, which the code types as BillingBroadcastManager, and through ErrorLogger.event from support. The sibling files now import ErrorLogger from the logging package and call ErrorLogger.createLog. They also treat the handler's logger as BillingEventHandler.BillingLog, with a log method. So this file is out of step and will not compile.

The fix keeps to the shape of the other callers. I switch the import to logging.ErrorLogger and retype the two local logger variables to BillingEventHandler.BillingLog. Every ErrorLogger.event call becomes ErrorLogger.createLog, with the arguments unchanged. I could drop the locals and call billingEventHandler.logger.log inline, as two of the sites already do. Retyping them keeps the edit small and the codes easy to compare.

The purchase JSON needs more care. The file reads purchase.c, and the PurchaseHolder code has stopped using the raw fields for this. It now builds a fresh JSONObject from originalJson, so I do the same with new JSONObject(purchase.getOriginalJson()). That constructor throws JSONException. The call sits inside the try whose catch already handles JSONException, so a malformed body now takes the existing decode-error path: log 51, INTERNAL_ERROR, break pages. Before, the Purchase constructor was the only thing there that could throw. Parsing twice costs a little and changes no outcome, because the Purchase constructor has already parsed the same string.

Anything else that reads the logger field or the old logging entry still needs a look. EntryTask moves from handler.eventLogger to handler.logger in the same way. A test should pin down a few cases. A fetch exception produces one logged event with code 52 and a result with CONNECTION_FAILED and null items. Undecodable purchase data logs 51 and returns INTERNAL_ERROR. A purchase with neither "token" nor "purchaseToken" is still kept, and only one code-26 event is logged for that page.